After the entity manager is closed, the keep-alive timer thread keeps running. The JVM never exits on its own once openEntityManager has been called. Closing the manager should stop the keep-alive work, and the timer should never keep the program alive.

Today CABSWSEntityManager creates its Timer with the no-argument constructor. That timer thread is non-daemon. openEntityManager schedules KeepAliveTask on it every 15000 ms with no initial delay. close() sends the token to the server when wsEntityManager is non-null and then sets open to false, but it never touches the timer. So the keep-alive keeps firing after close, and the non-daemon thread blocks JVM shutdown.

I'll do both fixes. Calling time.cancel() in close() stops the task. Making the timer daemon with new Timer(true) covers callers who never call close(). The cancel goes outside the null check, so it runs even when no port was obtained; cancelling a timer that never had anything scheduled is harmless. Because the Timer is final and cancelled, this instance can't be reopened afterwards, and I should probably check whether any caller reopens after close.

The test should close the manager, assert isOpen() is false, and assert that no non-daemon thread whose name starts with "Timer-" is still alive.